Across the repository metadata classes, callers of getConstraintColumns(), getParentColumns() and getColumns() still cast every element to ReposColumn, as if these lists were raw. Now that the accessors give back typed column lists, those casts are redundant noise. They clutter the hierarchy-management code, like ReposRelationshipObject and ReposNodeObject, and the key-constraint and match code. They can also trigger redundant-cast warnings that hide real ones. I want these call sites to read the typed values directly, with behaviour left exactly as it is.

In ReposRelationshipObject, the relationship-type and hierarchy helpers all take the first entry of a key constraint's column list. These are getChildRelTypeColumn-style lookups, the parent-column getters, and the two key-to-rowid resolvers. Each one casts that entry to ReposColumn before returning it or reading getPhysicalName(). The casts made sense when the lists were raw. The accessors now probably return typed lists of ReposColumn, so each cast is a no-op the compiler flags as redundant. The same pattern runs through ReposNodeObject, ReposHmForeignKey, ReposKeyConstraint, ReposHmPackage and ReposMatchColumn, so I'm treating it as one sweep rather than a per-file fix.

The choice is simple: drop the casts and keep the code otherwise unchanged. I could keep explicit casts for documentation, or wrap the "first column" access in a helper. But a helper would add a new name for something get(0) already says plainly. The existing comments about ROWID_OBJECT handling and the null return paths stay as they are. Edge cases don't change: an empty constraint still throws IndexOutOfBoundsException at get(0), as the ReposHmForeignKey comment notes, and the early null returns for missing constraints are untouched.

Before removing a cast, I need to confirm that each accessor really declares a ReposColumn element type at every call site. If some subclass or interface still returns a raw List, the code would stop compiling, because get(0) would then give an Object where a ReposColumn is required. That is the real check in this change. Other callers not yet swept probably carry the same casts and should get the same treatment. No behavioural test is needed beyond a clean compile and the existing suites passing. A useful guard is that the build shows no redundant-cast warnings in these classes.